The chat detail screen keeps the vote counter in a field called `cop`. The name says nothing about what it holds, so every upvote and downvote branch in the click handlers reads as opaque arithmetic on a mystery view. Please give that field a name that makes clear it is the text view showing the likes/vote count, and update the comments that refer to it. The screen should look and behave exactly as it does today: same starting count, same changes on each button press. This is purely about making the voting code readable.

Right now the activity declares a `TextView cop` field, looks it up with a cast from `findViewById(R.id.te)`, seeds it with `initialVotes`, and then every branch of the upvote and downvote click handlers reads `cop.getText()`, parses it with `Integer.parseInt`, adjusts the number and writes it back with `cop.setText`. There are two nearly identical copies of the upvote logic plus the downvote logic, so the name shows up dozens of times. A comment above the upvote branches even says they adjust "the counter shown in cop", and another explains that cop must hold a plain integer string coming from the "vot" extra.

The need is readability. Next to `like`, `dlike`, `collec` and `earn`, the short name `cop` gives no hint that it is the vote count display, and anyone reading the handlers has to go back to `onCreate` to see what it is. I'm renaming it to `likesCountText`, which says both what it shows and that it's a text view. The layout id `te` is also unclear, but changing it means touching the layout resource too, so I'm leaving the id alone and only renaming the Java field.

I'm keeping the change to a rename. The handlers have plenty of duplication, and the two copies of the upvote logic could be merged into one helper. Some branches also look suspicious: they increment `voteCount` and then call `setText(voteCount + 1 + "")`. That deserves its own review, but mixing it with a rename would make both harder to check, so the arithmetic stays exactly as it is and I'll raise it separately. Since I'm rewriting the lookup line anyway, I'll drop the explicit `(TextView)` cast and let the generic `findViewById` infer the type. That only compiles if the project targets an SDK where `findViewById` is generic, which it probably does with AppCompat, but I'll confirm the compile SDK. The neighbouring lookups keep their casts; converting them all would just be noise.

Apart from the lookup and seeding, every use sits inside anonymous click listeners that capture the activity field, so each reference has to change together or the build breaks. That actually helps: the compiler will flag any `cop` I miss. The comments are different, because the compiler won't catch a stale name there. I need to update both the "counter shown in" note and the one warning that the field must hold a plain integer string, and keep that warning's point about the "vot" extra and the NumberFormatException risk.

The field has no access modifier, so it is package-private. I still need to check that no other class in the same package touches `cop` on this activity. If one does, it has to be renamed in the same step. I don't expect reflection or data-binding expressions to refer to the field by name, but a quick search for `cop` across the project is cheap. The layout refers to the view only by `te`, so it doesn't change.

For verification, the main check is a clean build with no remaining reference to `cop`. Behaviour should be identical. A UI test that opens the screen with a known "vot" value, asserts that the `te` view shows it, then taps upvote and downvote in each tag state and checks the displayed count would lock in today's numbers. That test is worth keeping for the later cleanup of the arithmetic, since it will show any deliberate change there clearly.